The research form needs the health permissions use case. Today the use case is only a marker interface: nothing that receives it can see which Health Connect client it asks or which permissions it requests. The form should be able to read both. Then its health access step can check access and request exactly the heart rate and blood pressure permissions the journal syncs.

Right now PermissionUseCase implements the empty PermissionsUseCase interface and keeps its own permissions set as a @JvmField property: read and write for heart rate and for blood pressure. Callers typed only as PermissionsUseCase, such as the research form's view model, cannot reach that set or the HealthConnectManager. So the form cannot emit a permissions request or check access itself. I could cast to the concrete class, but that ties the form to one implementation. I'd rather turn PermissionsUseCase into an abstract class that holds the client and the permissions set. PermissionUseCase then passes healthConnectManager and its four permission strings up to the constructor.

The subclass no longer declares its own permissions property. hasPermissions resolves to the inherited field, so its behaviour should stay the same. The record form also takes PermissionsUseCase and probably still needs a look for anything that relied on it being an interface. A test should check that the form's permissions request carries the same set that permissionsUseCase.permissions exposes.